The chat adapter reads poorly, and that slows down anyone working on it. The second parameter of onCreateViewHolder is named "position", but RecyclerView passes a view type there, so the name misleads. The two places that format a message's time use typo-like names such as simpleDateFormatt, currentTimee and timee, and the two copies are named differently for the same job. I want clear, consistent naming while the displayed messages and the "hh:mm a" times stay exactly as they are today.

Today onCreateViewHolder in ChatAdapter takes its int argument as "position". The RecyclerView contract passes a view type there, not an adapter position. The method ignores the argument and always inflates R.layout.my_messag, so the wrong name causes no bug yet. It does invite someone to misuse it later. It also puts the layout into a local named "Message", capitalised like a type, before wrapping it in a ViewHolder. I'll rename the parameter to viewType and return the inflated view straight into the ViewHolder constructor. The layout, the parent and the attach flag stay the same.

In onBindViewHolder, both branches build a SimpleDateFormat with "hh:mm a", make a Date from getTime() on the item and set the formatted text on a TextView. The first branch sets txt_time and the second sets txt_his_time. Their locals have different awkward names (simpleDateFormatt/currentTimee/timee versus getTime/currentTime/time). "getTime" for a formatter is especially confusing beside the model's own getTime() method. I'll give both branches the same names: timeFormat, madeAt and time. They sit in separate blocks, so the shared names don't clash.

Pulling the formatting into a helper would cut the duplication too, but I'm keeping this to renames so behaviour clearly stays the same. Nothing else here should need to change. The Detail_Props_Id tidy-up that inlines the asset URL is the same kind of cleanup. A test would check that an outgoing and an incoming message still show their text, with the time formatted as "hh:mm a" in the correct TextView.